The color-scheme helper in SignInButton has misleading names. It is called as if it picks colors, and its parameters are named after button sizes (wide, icon-only, standard), but it actually picks by color scheme: dark, light or auto. It is used for drawable ids as well as color ids. The local variables in the configure path also mislabel things: an icon resource id ends up holding a text background, and a "text color" holds a drawable. Please rename and tidy this so the code reads the way it behaves. The button's behavior and exceptions must stay exactly the same.

Today the private static helper `selectColor` takes a color scheme and three ints. It returns the first for scheme 0, the second for 1 and the third for 2. Any other scheme throws IllegalStateException with "Unknown color scheme: " plus the scheme value. The javadoc already says it serves drawable and colour resource ids alike. Its parameter names (wideColor, iconOnlyColor, standardColor) borrow the vocabulary of button sizes, which is a separate axis handled later by `buttonSize`. The call sites pass a dark resource first and the same light resource for both 1 and 2. That suggests the three slots mean dark, light and auto. So I am renaming it `selectByColorScheme` with parameters darkValue, lightValue and autoValue.

In the configure body, the naming is worse. `backgroundResId` holds the dark icon drawable only so it can be passed as an argument. The selected icon background goes into `iconResId`. The text background drawable goes into `_textColor`, although it is a drawable id and not a color. Then `iconResId` is overwritten with `_textColor` for sizes 0 and 1. I am making `backgroundResId` the chosen background from the start and `textBackgroundResId` the text variant. Sizes 0 and 1 assign the text variant into `backgroundResId`, and size 2 keeps the icon background. The size check keeps its order and its "Unknown button size: " message, so an unknown size still throws after the typeface, text size and minimum dimensions are set and before any drawable loads.

I am also inlining some single-use temporaries: the `length` variable in front of the StringBuilder capacity of 33, `baseDrawable` before `DrawableCompat.wrap`, and `backgroundResId2` in the color lookup. I keep one local, `lightTextColorRes`, because the light text color is passed twice and naming it makes clear that schemes 1 and 2 share it. I considered collapsing the duplicated light arguments into a two-way choice. I rejected it because scheme 2 must still be accepted, other schemes must still throw, and keeping three explicit slots leaves room for auto to diverge later.

Order of evaluation matters for behavior. Before, both scheme selections ran before the size check, so an unknown color scheme threw the color-scheme exception even when the size was also bad. The new code still runs both selections before the size branch, so that precedence is unchanged. The tint list, the SRC_ATOP tint mode, the background set with `setBackgroundDrawable` and the checkNotNull on the color state list all stay as they are. The method is private, so nothing outside this file should need to change. I still want a quick search to confirm nothing refers to `selectColor` through reflection.

Tests should pin down the observable behavior rather than the names. For each scheme 0, 1 and 2, combined with each size 0, 1 and 2, the button should get the expected background drawable: the text variant for sizes 0 and 1 and the icon variant for size 2, dark for scheme 0 and light for the others. It should also get the matching text color state list. An out-of-range scheme should throw "Unknown color scheme: " and an out-of-range size should throw "Unknown button size: ". When both are bad, the scheme error should still win.